Pressing the stop button on the set-timer screen before any countdown has run, for example just after the app starts, calls stop on the sleep timer service unconditionally. The button should do nothing when no countdown is running. It should not disturb playback, and it should leave no stray notification behind. The existing regression test should cover this first-start case.

Today SetTimerActivity.stop(View) calls SleepTimerService.getInstance().stop() every time. When no countdown has started, the service is probably only just created by getInstance. Stopping a timer that never ran may then post or tear down state and notifications it never set up. I plan to guard the call with isRunning(), so stop only acts on a live countdown. I prefer this to making the service's stop tolerant of every state, because the button's contract is "stop a running countdown", and the guard keeps that clear at the call site. The javadoc should say the same. I still need to check whether other callers of SleepTimerService.stop() need the same guard.

In the existing test that the stop button ends the countdown without the timer broadcast, I reset the static field "service" to null with ReflectionHelpers. That mimics a fresh start. The test then calls stop right away and asserts that isRunning() is false. After the last stop, before the final idle, it also asserts that the NotificationManager holds zero notifications. The existing checks stay: no timer broadcast and playback still running.